The role creation screen no longer builds. The composables in this file still use the old names for the role model state and input types and their fields. The fragment that hosts the screen calls `RoleModelContent` with parameter names the composable does not declare, and it reads a state property under a name that is out of date. The gender bottom sheet also passes its scrim as a bare alpha value. I need the screen, its host and the ViewModel to agree again, so the page compiles and works as before. Field validation, the exit confirmation and the gender mapping must not change.

Right now `RoleModelContent` and `RoleModelInputContent` take `RoleModelViewModel.UiState` and `RoleModelViewModel.InputInfo`. They read `avatarUrl`, `name`, `gender`, `setting`, `opening`, `intro` and `voice` from the input, and `showAiHelpButton` and `showAiHelpDialog` from the state. The fragment sends `UiEvent.UserInputInfoChanged` and reads `uiState2.value.inputInfoValue`. Those names point to a ViewModel whose state type is probably `RoleModelUiState`, with a `UserInputInfo` that carries `roleUrl`, `roleName`, `roleSex`, `roleDescription`, `roleOpenRemarks`, `roleIntroduction` and `roleTimbre`, plus `showAiHelperBtn` and `isAiHelpDialogVisible` on the state. I still need to open the ViewModel and confirm each of these names before I rely on them. The cause is drift: the screen and the model were renamed apart from each other, and nothing here compiles until they match.

I have two options. One is to add typealiases or forwarding properties on the ViewModel so the old names keep working. The other is to update the screen to the model's names. I'm choosing the second. The field names in the model look like they follow the backend's role fields, so a second set of names would just keep two vocabularies alive. The composable parameter names are a different matter. `isPageActive`, `isInputEnabled`, `onInputInfoChange`, `onBackClick` and the rest already read well, so I'll keep them. The host fragment will switch to them. It currently passes `isVisible`, `isGenerateMode`, `onInputInfoChanged`, `goAIImage`, `goAICharacterPlay`, `goAIVoice` and so on, none of which the composable declares. Those become `isPageActive`, `isInputEnabled`, `onCreateAvatarClick`, `onGenderClick`, `onVoiceClick`, `onGenerateClick`, and the other handlers get the same `on…Click`, `on…Toggle`, `on…Dismiss`, `on…Confirm` pattern. The fragment also writes `return RoleModelContent(...)`. That should be a plain call, because the composable returns nothing useful.

Inside `RoleModelInputContent` this is a mechanical rename, and I want the logic to stay exactly as it is. `hasContent` is still true when the URL or name is non-blank, when the sex is non-null, or when any of the four text fields is non-blank. `canGenerate` still needs every field. The sex code still maps only 1 to "男" and 2 to "女". Any other value leaves `genderText` null, which shows the prompt and blocks generation. On the way back, the sheet still turns "男" into 1 and "女" into 2 and anything else into null before it writes `roleSex`. Each text input's `copy(...)` has to target the matching renamed field. Swapping, say, description and opening remarks would still compile but would quietly corrupt drafts, so I'll check those pairings one by one.

The preview-style overload builds its state in a `remember` with no keys. It starts from `value ?: ""` for the URL, leaves the name at its default, and uses null for the sex and the four text fields. I'll keep that, including the fact that a later change to `value` does not refresh the URL, and only rename the constructor arguments.

The gender sheet currently passes `scrimAlpha = 0.4f`. The sheet composable apparently takes a color for its scrim, so I'll pass `Color.Black.copy(alpha = 0.4f)`, which gives the same 0.4 dim over black. I should confirm `Color` is imported in this file.

For tests, I'd pin down a few behaviors:
- The generate button stays disabled until all seven inputs are set.
- A sex code such as 3 shows the prompt and keeps generation blocked.
- Typing a name emits an info whose only change is `roleName`.
- Typing into each multiline input updates only its own field.
- Pressing back with any single field filled opens the exit confirmation, and pressing back with a fully empty form does not.
- The AI help dialog's visibility follows `isAiHelpDialogVisible`.